The plant detail screen calls the dialog builder, the banner ad view, Firebase Storage and the action bar through short, unclear method names that do not match the public APIs of those libraries. The screen also reads its month column names from a class that the other detail screen no longer uses. As a result it is hard to read and hard to keep building against current library versions. The screen's behaviour should stay exactly as it is. Every call should use the libraries' documented names, and the month names should come from the same place the other detail screen uses.

Several calls in this activity go through one-letter names whose meaning is unclear. The "where to grow" dialog is built with itemBuilder.p for the title, l for the positive "set" button, i for the negative "cancel" button, and a() to create it before show(). The banner adView gets a() when leaving, c() in onPause and d() in onResume. The storage instance is configured with n(2500), and the support action bar gets r(true). The sow-month lookup in the month-highlighting code reads Constants.shortMonthNames. The sibling screens are being moved onto the documented names and a shared DateUtils holder at the same time, so this activity should follow.

Each name has to be mapped within its own class, because one letter means different things on different types. On AlertDialog.Builder, a() is create(), but on AdView, a() is destroy(). So p becomes setTitle, l becomes setPositiveButton, i becomes setNegativeButton, and a() on the builder becomes create(). For the ad view, a() becomes destroy(), c() becomes pause() and d() becomes resume(). Judging by context, n on FirebaseStorage is setMaxDownloadRetryTimeMillis, and the local variable already calls the value a timeout in milliseconds. The r(true) call sits right after setSupportActionBar, so it is setDisplayHomeAsUpEnabled. DetailActivity2 makes the same substitution for destroy, and PestActivity for setMaxDownloadRetryTimeMillis and setDisplayHomeAsUpEnabled, which supports the mapping.

I am only renaming, not restructuring. One alternative would be to wrap the ad lifecycle in a helper, since destroy is called from onSupportNavigateUp, onSwipe and onDestroy. That would change more than the task asks for and would move calls out of their present order, so I am not doing it. The ordering matters and stays as it is. In the up-navigation handler, onBackPressed runs before the ad is destroyed. In onPause, the ad is paused before super.onPause. In onResume, resume runs after the ad may already have been removed from adsContainer. The null checks around adView stay. So does the swipe rule that only direction 4 finishes the screen. The dialog keeps its local boolean buffer from readGrowingFlags, so cancelling still discards changes.

The month lookup swaps Constants.shortMonthNames for DateUtils.shortMonthNames, and the import moves with it. These strings are map keys into resultList and database column names, so the new array has to hold the same values in the same order. DetailActivity2 uses DateUtils.shortMonthNames both to read cursor columns and to key plantData. That suggests the values match, but I still need to compare them directly. I also need to check whether anything else in this file still refers to Constants before I drop that import.

There may be other unclear calls in parts of the file I am not editing here. One candidate is the call that attaches the multi-choice items and their listener to the builder. Others are any ad request built in onCreate; the sibling screens now construct theirs with AdRequest.Builder and loadAd, and this file's ad loading still needs a look. The GestureHandler interface is also changing, since DetailActivity2 renames onTap to onDoubleTapped. This activity's override, if it has one, probably needs the same rename to keep compiling.

For testing, a successful build against the standard libraries is the first check. Beyond that, the dialog should show the "whereto" title, the four items with their stored check state, and working set and cancel buttons. The sow, harvest, transplant and indoor cells should colour the same as before for a known plant. Pausing, resuming, swiping in direction 4 and pressing up should still pause, resume and destroy the banner without crashing when adView is null.